The job test suites each carry their own copy of the steps to register a fresh phone number and to follow the app to the next screen. The copies drift apart, and a failed registration in the sport tests isn't reported clearly. All suites should share one helper for each step.

Right now `register()` in `SportJobsTest` makes a "139" number from `System.nanoTime()` and calls `AuthAPI.requestSmsCode`, then `AuthAPI.registryByPhone` with `GlobalKit.MD5("123456")` and `BackendServer.smsCode(phone)`. It waits each time on a local `Reply` through `r.await()`. The profile and sign-in suites do much the same work with their own private `next(...)` helpers. I'd like registration to live in `TestSupport` beside `waitFor`. There, each call stores its reply in an `AtomicReference` and waits with `waitFor` until a reply arrives. The reference is cleared between the two calls so the first reply can't satisfy the second wait. At the end it asserts the reply is a `String`, so an error callback fails the test with the phone number in the message.

`SportJobsTest` then just calls `TestSupport.register(phone, "123456")` and no longer needs the `BackendServer` import. `Reply` may now be unused and needs a look. The sport tests should still run against a newly registered user. A refused registration should fail at the assertion and not further into the test.